Tests built on the shared app test base can leak into one another. A request that one test starts may still be running on the app's HTTP client threads, or its reply may still be waiting on the main looper, when the test ends, and it then arrives during the next test. Each test should finish with all of its own requests done and replies delivered, so results stay independent of test order.

Right now the base class only sets things up before a test: it takes the shared BackEnd and sets the network to Wi-Fi. Nothing runs after a test. HttpUtlis runs requests on the thread pool of its static client, and replies come back through the main looper, so a test that returns early can leave work in flight. Because the server is shared, that work probably lands in whichever test runs next. I'll add an @After hook that calls the existing waitFor helper until the pool's active count is zero and the main looper's shadow reports idle. Both conditions are needed. A finished thread can still have a reply queued on the looper, and a looper can be idle while a request is still running.

HttpUtlisTest already reaches into the client's threadPool by reflection. Rather than copy that lookup, I'll move it into a protected static requests() helper in the base class and have HttpUtlisTest call it. A test should confirm that a request whose reply comes late no longer shows up in the test that follows, and that the existing weak-handler test still passes.